When I create a new item from the todo list's "新建" (New) menu, the detail screen opens without the filter context that other entry points supply. The detail page should get the same filter value, the current app code, so it can filter or show content consistently for that app.

Today the create dialog in ListFragTodoActivity builds an Intent for the class passed as the "detailClass" extra. It puts "appCode" and "user" on it, then copies each of createMenu's intent parameter keys, taking the values from the chosen kind. The detail class probably reads a "filterStr" extra to scope what it shows, and this path never sets one, so the extra is null when the page opens from here. I add "filterStr" with appCode as its value, next to the existing extras.

I keep this in the shared builder rather than adding it to createMenu's parameter keys. Every create menu needs it, and the value is the app code, not a field of the selected kind. The extras from the loop are put afterwards, so a menu key named "filterStr" would still replace it. Whether every detail class expects appCode as the filter string still needs a look. A test should launch creation and check that the started Intent carries "filterStr" equal to appCode.